The job tests share their helpers through several per-area base classes, and they overlap. The seal-deal job test extends the pack-sealing area's support class only to get a login, list clicks and the bottom button. It also keeps its own copy of a list-row reader and does the start-for-result hand-back by hand through Robolectric shadows. Other job tests do the same things in slightly different ways. I want every job test to take the same small set of helpers from the common app test base, so that a new test in any area reads the same way and does not have to borrow from an unrelated area.

Today SealDealJobTest extends PackSealTestSupport, which lives in the packsealing package. From it the test gets menu() for the login, click() for a list row, bottom(), choose(), follow() and the dialog helpers. The test also defines its own static row(ListView, int). That helper inflates a row view through the adapter, runs any pending data binding and returns texts(view). For the bag-sealing step, it peeks the intent that details started for a result before calling follow(). It then replays the sealing screen's result code and intent into details with shadowOf(...).receiveResult. So the test file knows about Intent, DataBindingUtil, ViewDataBinding, View and shadowOf, none of which describe the job.

The other job tests show the same pattern. PartJobSupport carries its own menu(), bottom() and key(). RemainHandleJobTest and UnqualifiedWaybillJobTest call logIn("10002", "123456") with the credentials spelled out. They reach the base screen's buttons through bindingOf(..., ActivityBaseBinding.class) and use answer() or performItemClick directly. Each area has grown its own copy of the same few operations. The common base, AppTestSupport, does not carry them, and each part fills the gap locally.

My plan is to put the shared operations into AppTestSupport once and have this test extend it directly. That means logIn() with the default user and handling of a repeat login, tapRow for a list row, bottom for the base screen's button, a row reader, and handBack for a screen started for a result. I prefer this to making PackSealTestSupport the common parent. That class is named for, and sits in, one area, so a seal-deal test inheriting from it stays misleading. Keeping row() private to this test would also leave the duplication in place. openCases then becomes openFromMenu(logIn(), "封袋处理", …) followed by tapRow. The local row() goes away, and flagOf probably reads rows through the shared reader.

The delicate part is handBack. The current code peeks the request intent before follow(), which suggests follow() takes the started entry off the list. handBack therefore cannot rely on finding the request there afterwards. It needs to recover or rebuild the request itself, and I still need to look at how follow() records it. logIn() also has to keep the behaviour of the old menu(): a second login in the same test goes straight to MainActivity, and the first one may pass through LoginInfoActivity. tapRow has to trigger the list's item-click listener as click() did.

Beyond this file, PartJobSupport drops its menu(), bottom() and key(), and fromMenu uses logIn(). The remain-handle and unqualified-waybill tests switch to logIn(), frame(), bottom(), tapRow and handBack. PackSealTestSupport probably loses the helpers that moved up, and I need to check its remaining users. The test itself should pin down unchanged behaviour. The case is sealed and unsealed, the "封袋成功，袋牌号：44000100" dialog appears after the bag is sealed, and after the hand-back the first detail row's flag reads "是". That last check proves the result actually reached the details screen.